The preference classes that bind custom rows cast every result of findViewById explicitly to the widget type of the field or local it is assigned to. Examples are the battery capacity card, the seek-bar preferences and the text preferences. Since findViewById became generic, these casts add nothing. They clutter the binding code, and lint flags them as redundant. I want the view lookups across these preferences cleaned up so that each binding reads plainly. What each binding finds, assigns and does with the views must stay exactly the same.

In BatteryPreferenceCapacity, onBindViewHolder looks up the health icon, health summary, capacity title, subtitle and action views through findViewById and casts each result to ImageView or TextView. bindCalibrateLink does the same for capacityView1. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant. They are noise and also a small maintenance hazard, since a cast can drift from the declared type without anyone noticing. The same pattern appears in ImageWithTextPreference, TwoTextPreference, both gear seek preferences, SeekbarIndicatorPreference, PowerManagerPreference and CustomerTextPreference. I want to treat them all together so the codebase stays consistent.

The fix is to drop the cast and let inference pick the type from the assignment target. Changing the fields to View, or wrapping the lookups in a helper, would change more than needed. Leaving the casts in some files but not others would leave inconsistent style. Behaviour is the same except in one narrow case. With an explicit cast, a view of the wrong class fails at the cast. With inference, the checkcast is still inserted at the assignment, so the failure stays essentially where it was. Null results pass through as before. The existing null checks on healthView and titleView still work. The unconditional use of iconView and actionView keeps the same null assumptions it has today.

One spot needs care: any lookup whose result is passed directly as an argument rather than assigned. There, inference might not give the intended type, and the cast might actually be needed. The one in SeekbarIndicatorPreference that assigns tickMarkLayout to a View is already uncast. I'll make sure everything still compiles. A test isn't really meaningful for this beyond a compile and a quick bind of each preference to confirm the views populate as before.